On the registration screen, a verification code sent to one phone number can be used to register a different number. A user can request a code, change the phone field to another number, and still pass the code check. A code should only be accepted when the phone number entered is the one it was sent to.

At present `getCode()` reads the phone from `etPhone`, requests a code, and stores only the returned `yzm` value in `strCoed`. The check at submit time compares the typed code with `strCoed` and confirms the phone has a valid format. It never confirms that the phone equals the number the code went to, so editing the field after requesting a code goes unnoticed. The retrieve-password screen has the same gap and needs the same treatment, there keyed on account plus telephone.

My plan is to record the phone in a new field, `strCodePhone`, inside the success callback, at the same moment `strCoed` is set. The submit check then also requires `phone.equals(strCodePhone)`. The local `phone` in `getCode()` becomes final so the callback can capture it. I take the value the request was made with rather than re-reading `etPhone` in the callback, because the user could edit the field while the request is in flight.

When no code has been requested, `strCodePhone` is null and the check fails, which matches the current behaviour for a null code. A test should confirm two things: submitting after changing the phone shows "验证码错误", and the unchanged phone with the correct code still passes.